The unknown-error branch of the sign-in dispatch runnable does not deliver the error to the caller the way it should. It casts its target to the begin-sign-in controller and asks that for a callback, when the target is already the callback. Credential requests that fail for an unknown reason should reach the caller's onError. The app-update branch also reads an app's digest through an accessor that should be replaced.

In the type 0 branch, the runnable takes `this.target`, casts it to `CredentialProviderBeginSignInController`, calls `h()` on it to get a callback, and passes the `GetCredentialUnknownException` argument to that callback's `onError`. The target is meant to be the callback itself, so I cast it directly to `CredentialManagerCallback<GetCredentialResponse, GetCredentialException>` and call `onError` on it. The generic parameters are erased at runtime, so the cast is unchecked. I suppress that warning and add a comment saying the target is the callback. I also import the callback, response and exception types. I considered keeping the controller cast with a clearer accessor name. I don't, because it keeps the runnable tied to the controller when all it needs is the callback.

Every place that builds this runnable with type 0 probably now has to pass the callback as the target. I still need to check those constructors. If one still passes the controller, the cast fails with a ClassCastException. In the type 1 branch, for enabled apps, I build `AppDigestForUpdate` from `appInfo.getAppDigest()` in place of `getDigestInfo()`. I need to confirm that the accessor exists on the app info type and returns what `from` expects. A test should check that a type 0 runnable with a mock callback gets exactly the passed exception in `onError`.